The invite screen breaks after the activity is recreated, for example on rotation or after process restore. The pager and tabs are only set up on first launch, and the handlers that use them fail. After recreation the screen should keep working and stay on the restored invite page.

In onCreate of InviteActivity, setViewPager, setActionBar and handleGetFriendRequestCountApi run only when savedInstanceState is null. On recreation mPager, mTabRequests and the tabs stay unassigned, yet the handlers rely on them. mInviteFragment, which the parent class declares, is also only set on first create. So after a rotation the tab callbacks probably hit null fields, and the invite fragment reference is lost.

My fix keeps building the arguments and the new InviteFragment inside the first-create branch. Setting up the pager, the action bar tabs and the request-count call moves out of that branch so it runs on every create. Pager must still come before tabs, because adding the first tab selects it and so calls onTabSelected. On recreation I look up the fragment the pager restored. I use the "android:switcher:" + R.id.pager + ":0" tag, which assumes the adapter is a FragmentPagerAdapter and the invite page sits at position 0. That assumption still needs checking in setViewPager. I don't create a fresh fragment, because the pager would reattach the restored one and my reference would be stale. Other activities need the same treatment. A test should recreate the activity, then switch tabs and check the invite fragment is non-null.